When Jack uses filling powder on a neighbouring trap, the trap becomes safe, but the count of nearby traps shown over him does not change straight away. It should drop at once, so the player can trust the number right after using the item.

In the item-use handling in AudioManager, case 3 sets the chosen trap's tileState to 2 and activates it. It does not recompute the hint, so GameScreen2.displayValue keeps the old count until something else refreshes it, probably Jack's next step. The simplest fix is to call showHint() at the end of that case. That reuses the same path that produces the count when Jack moves, so I don't need to write a separate adjustment that could drift from it.

The existing test has to change so that it actually observes a count. It now moves Jack to 5,11 and takes one more key step, so the hint is computed and reads 1. It then uses the powder through the direction prompt (state 33, then 32). After that it asserts that displayValue is 0 at once, before any further movement. The item count and the later walk onto the cleared cell should still be checked as before.